Survey document uploads can get stuck. A row is set to status "2" when its upload starts, and it only leaves that state when a reply comes back. If the app process dies before the reply arrives, the row stays at "2" forever and is never sent again. Such uploads should be retried automatically in a later process.

In the upload loop, each doc is sent with uploadSurveyDocument and then marked "2" through updateSiteSurveyDocumentStatus. Only a server response overwrites that value. The picker probably selects rows at "0", so a row orphaned at "2" by a killed process is skipped on every later run. Within one process, "2" has to keep meaning "in flight" so the same row is not sent twice. I can't reset "2" on every run. I can reset it once, on the first run of each new process, because at that point nothing from this process is in flight.

A static flag in a companion object fits this. It starts false in every new process. The first network-available run calls a new db.resetUploadsInFlight() and then sets the flag. The reset happens only inside the network check, so a run without network leaves the flag unset and a later run does the reset. DatabaseHelper needs the new method, which moves rows from "2" to "0". Whether that covers other tables that also use "2" still needs a look. A test should pin down three things: a row at "2" becomes "0" on the first run, a second run in the same process leaves "2" rows alone, and rows at other statuses are untouched.